The coupon list screen under "mine" does not build: it refers to its coupon row type by a name that resolves to no class. It should compile and keep its list of coupons typed as the coupon rows carried in the "my coupons" reply, so the screen works again.

Right now the fragment imports CouponListForMineEntity$CouponEntity and declares its coupons field as an ArrayList of that type. A dollar sign is legal in an identifier, so the compiler looks for a top-level class with exactly that name, and there is none. The coupon type should instead be a static nested class, CouponEntity, inside CouponListForMineEntity, which also holds the data list the reply parses into. So I import it in dot form and use the simple name CouponEntity for the field and its initializer. I could write the qualified name CouponListForMineEntity.CouponEntity everywhere instead, but the simple name is shorter and reads the same.

CouponItemClickListener reads couponListFragment.coupons, subtracting the header count from the position, and then calls getUserId, so it has to use the same nested type and import. Other places in the fragment that fill coupons from the reply's getData, or that pass it to the adapters, probably need a look too. The outer-class import probably stays, because the reply is still parsed into it. A check should confirm that the project compiles, that the list fills from getData, and that tapping a row picks the element at position minus the header views.